Several static helpers in the Constants class use confusing parameter and local names. In getInventoryCellsList and getUpdatedCellsList, a List<Column> is called "cells" and the List<SpreadsheetCell> is called "cells1". getUpdatedArray also calls its column list "cells", and getUpdatedColumnList takes "array2" and builds a column list named "cells". Readers keep mixing up which list holds columns and which holds spreadsheet cells, and the edit-mode comments that depend on those names are hard to follow. Rename things so each name says what it holds. Behaviour must stay exactly the same.

Right now getInventoryCellsList and getUpdatedCellsList each take a List<Column> named cells and a List<SpreadsheetCell> named cells1. In create mode they loop over the columns and build fresh SpreadsheetCell objects. In edit mode they loop over the columns and change cells1 in place: they set each entry's name to column.getColIdText(), and in the inventory version they also set data1 through data8 for indexes 1 to 8. Then they return cells1. getUpdatedArray walks a column list also called cells and builds a JSONArray. getUpdatedColumnList reads array2 and collects Column objects into a list called cells. None of this is a bug in behaviour. The problem is that "cells" means columns in some places and "cells1" means the real cells, so any bound or ownership reasoning reads backwards.

The doc comments make it worse. They say "cells1 must have at least as many entries as cells", and that precondition only makes sense once you remember that cells is the column list. I want the names to carry the meaning: columns for List<Column>, cells for List<SpreadsheetCell>, and a plain array for the JSONArray in getUpdatedColumnList.

I considered something more complete, such as typed wrappers or splitting each method into separate create and edit methods, since the edit flag is really two functions sharing one signature. That would change call sites and behaviour surface, though, and this task is only about readability. Renaming parameters in Java does not affect callers, because arguments are positional. So the rename is the change with the least risk, and it leaves the structure for a later pass.

The renaming has to be consistent everywhere inside each method body: the loop bounds (columns.size()), the element lookups (columns.get(i)), the in-place writes (cells.get(i).setColName / setColData), and the return values. It is easy to miss one, and the old and new names overlap: "cells" used to mean columns and now means spreadsheet cells. A leftover reference would either fail to compile because of a type mismatch, which is the good case, or silently point to the wrong list. List<Column> and List<SpreadsheetCell> are distinct types, but Column also has setColName and setColData, so a slip in get(i).setColName would still compile, and I need to check the loop bounds by eye. I also need to reword the comments on the edit branch and on getUpdatedCellsList so they state the precondition as "cells must be at least as long as columns". I will leave the explanation alone: only names and data are rewritten, index 0 data is left as is, and ids are positional.

Edge cases stay exactly as they are. Edit mode still throws if the cell list is shorter than the column list. Index 0 still gets no data in the inventory method. getUpdatedColumnList still swallows exceptions and returns whatever it has parsed so far. I am not fixing any of these here. No other files need to change, since only parameter and local names move. I should still confirm that nothing refers to these names by reflection, which is unlikely.

For tests, the point to lock down is that behaviour is identical. Create mode should produce one cell per column with the column's type and id text as the name. Edit mode should return the same list instance it was given, with names updated and data set only for indexes 1 to 8. getUpdatedColumnList should round-trip a JSONArray into columns in the same order. Running those before and after the rename should give the same results.